The report list groups amounts by parent item, but the value column comes from a query that returns it as an integer type, while the code casts it straight to Double. This mismatch can break or distort the totals. Values should arrive as Double, and the finishing code should use the named cancel result.

In the grouping loop, each row's name is mapped to its parent through CacheManager.outItemCache.getParentName. The code then adds (Double)m.get("value") into amountMap. The existing comment itself warns that the query asks for value as an integer-type field. If that holds, the cast probably fails at runtime or forces a mismatch. I could wrap the cast in a Number-to-double conversion here. I would rather fix the source so the query reads the column as a Double, which keeps every consumer of that row map consistent. That query probably lives in another file, so I still need to find and change it there. Once it does, this comment should just state that value is read as a Double.

While I'm here, beforeFinish passes a bare 0 to setResult. I'll use RESULT_CANCELED instead, which keeps the behaviour but reads clearly. A test should check that the per-parent totals sum fractional values correctly and that the finish result code equals RESULT_CANCELED with the report state in the intent.